Several screens (edit profile, registration confirmation, forgot password) each build their own Apache HTTP client by hand. They all repeat the same connection and socket timeout setup. The client should be configured in one shared place, so the timeouts stay consistent across requests and any future tuning is done once instead of in every caller.

Right now EditProfileAsyncTask creates a BasicHttpParams, sets the connection timeout from Constants.REQUEST_TIMEOUT and the socket timeout from Constants.SOCKET_TIMEOUT through HttpConnectionParams, and wraps that in a new DefaultHttpClient. ConfirmPassword and ForgotPassword carry the same four lines almost word for word. That duplication is the problem. If one copy drifts, or someone changes the timeout policy, the requests quietly start behaving differently. I could keep a pre-built HttpParams constant, but each caller would still construct the DefaultHttpClient itself. A factory method on UtilityClass, createHttpClient, returning a ready HttpClient hides the whole setup instead.

In this task I replace the block with the single call and drop the now-unused DefaultHttpClient, BasicHttpParams, HttpConnectionParams and HttpParams imports. ConnectTimeoutException stays imported. I apply the same swap in ConfirmPassword and ForgotPassword. The helper has to return a fresh client for each call with both timeouts set from the same constants. A test should check that a client it produces carries those two timeout values.